The flash news data source now returns nullable results when the API response or its fields are missing: stream list, message count and single stream. The repository must keep its non-null contract: no streams gives an empty list, an unknown count gives zero, and a missing stream gives an error.

FlashNewsRepositoryImpl passes data source results straight through. The data source now signals an absent result with null. Its comment says a null response or missing results yields null rather than an empty list, and getFlashNewsStream now returns TextStream?. The count it builds from response?.unpinned?.metadata?.totalCount is probably nullable too. The repository's declared return types are List<TextStream>, Int and TextStream, so the calls no longer type-check.

I could make the FlashNewsRepository interface nullable as well. That would push null handling into every caller, so I keep the repository non-null and resolve null here. getAllFlashNewsStreams uses orEmpty() and getTotalMessageCountForStream falls back to 0. For getFlashNewsStream there is no sensible default stream, so I use !!, which throws on null. I note in a comment that the screens show their error state in that case. I still need to check that every caller of getFlashNewsStream actually catches the exception. Tests should use a fake data source to pin down three cases: null gives an empty list, null gives 0, and a null stream throws. They should also check that non-null values pass through unchanged.